The PDF report code reads the issuer's name and tax office through an accessor with an unclear name and uses a date helper whose naming differs from the rest of the app. Both should use the standard, readable equivalents used project-wide, with unchanged report output.

Today the report adapter builds a DateFormatHelper for the page header. It also gets its SharedPreferences from y0.b_2.a(context) before reading "mydata_eponymiaEkdoti" and "mydata_doy" into the signature block, each with an empty-string default. The meaning of y0.b_2.a is unclear at the call site. The same call appears in ToothRecordDialog, SettingsActivity, ReportActivity, AccountPickerDialog and others, which are moving to androidx.preference.PreferenceManager.getDefaultSharedPreferences. The date helper type is being renamed to DateFormatter across the project, so this file has to follow or it won't compile.

I'll use the fully qualified PreferenceManager call inline, as most sibling files do, so the imports stay as they are. DatabaseCloudStageCallback imports the class instead; either works. I keep the local name dateFormatHelper so its later uses stay as they are. I still need to confirm that the default preferences are the same store the old accessor returned. Otherwise saved issuer data would come back empty. A test should save both keys in the default preferences and check that they appear in the signature text, and that the header date prints as before.